The split-bill adapter in splitbill2 does not compile. The row model class is actually `UserAmountUIModel`, and the adapter builds its delegate in a way that does not resolve against the adapterdelegates4 DSL. The amount-entry list needs to compile again and keep its behaviour.

Right now `SplitBillAdapterDelegate` imports `ui.splitbill.UserAmountUiModel`, but that casing does not exist. It also calls `DslViewBindingListAdapterDelegate` directly, passing four positional arguments. The supported entry point in adapterdelegates4 is the `adapterDelegateViewBinding` factory function. Its binding-factory and predicate parameters come first, but the block and inflater are probably not in the order this code assumes. So I pass those two as `block =` and `layoutInflater =` by name. I import the model under an alias, `UserAmountUIModel as UserAmountUiModel`, so the rest of the Kotlin keeps its current name. The alternative is renaming every use, which touches far more lines.

The same alias goes into `DelegateRegistrar`, `SplitBillItemPredicate` and `SplitBillItemsUpdater`. In those objects I drop the parameter names from the function supertypes. The Java binding types use the real class name. Kotlin probably cannot resolve `binding.item` as a property here, so the updater calls `setItem` explicitly. A test should build the adapter, check that the predicate accepts only model instances, and confirm that a bind sets the item on the binding.